When a view is reused, for example in a list, rounded images loaded without the disk cache can show the wrong picture, because the earlier load for that view is never cancelled. The view should show only its latest image and still record which url it belongs to.

Right now showImgRoundedNoDiskCache sets the view's tag to null, hands the view to Glide, and then sets the plain tag to the url. Glide's ViewTarget keeps its Request in that same plain tag. Clearing it first hides any earlier request from Glide, so that request is never cancelled. Writing the url afterwards replaces the new request too. On a recycled view the older load can therefore still finish and put the wrong image in the view.

I'll cancel the earlier load with Glide.clear(iv) before into(). The url goes under its own key, R.id.img_url_tag, so the plain tag stays with Glide. That id probably needs to be declared as an id resource. Any caller that reads the url through getTag() must now use getTag(R.id.img_url_tag), and I still need to search the project for those callers. A test should check that the keyed tag holds the url after the call. It should also check that loading a second url into the same view never ends with the first image.